In GamesInstantPlayFragment, two play paths copy the same step word for word: apply the age-gated ads config, then start the game. If they drift apart, players could get different ad behaviour depending on the path they took. Keep one shared version, with no change in behaviour.

Right now two branches do the same thing. One is the else branch near the top, taken when the privacy dialog isn't needed. The other is the else branch further down. Each calls GamesEnrichUtils.handleAdsConfig with requireContext() and a boolean read from ConfigProvider under EnrichModuleInitializer.get().ageGatingConstant(). The default is true, so a missing key counts as consent. Each then calls handlePlayButtonClick(). If someone edits one copy, for example the default value or the order of the calls, the other copy silently keeps the old logic. I'll move both into a single private method in the fragment and call it from both places.

The order has to stay the same: ads config first, then the play click. The default of true and the == true comparison also stay as they are. Both call sites are in the fragment and use requireContext(), so nothing new about lifecycle comes in. No other file needs to change. A test should check that both paths still apply the ads config before the game starts, and that a missing config key still gives true.